The collection DAO has three faults that show up as soon as anything relies on it. Looking up an id that does not exist crashes instead of reporting that nothing was found. Adding a collection always hands back null, so callers cannot use the stored record. The title search query is not valid SQL and fails when it runs. I want a missing id to give null, an add to return the saved collection, and a working title search, each covered by a regression test.

Today `CollectionDao.fetchById` calls `cursor.moveToFirst()`, ignores the result and passes the cursor to `cursorToEntity`. On an empty result that reads from a cursor with no current row and probably throws. `add(Collection)` calls `fetchById` but throws away what it returns and returns null, so a caller never gets the stored entity. `SQL_SELECT_COLLECTION_LIKE` puts the placeholder inside bare `%?%`, which SQLite cannot parse. The query has to join the wildcards with concatenation, `'%' || ? || '%'`. That keeps the search term a bound argument rather than splicing it into the string. For `fetchById`, I branch on the result of `moveToFirst()`, return null when there is no row, and only load books when there is a row. `add` then returns whatever `fetchById` gives. While I'm in these methods I also close the cursors and compiled statements they leave open, both here and in the similar loops in `UserBookDao`. `PublisherDao` is declared with the wrong generic parameter, which also needs correcting.

The test should pin down three things. First, an unknown id, 99, comes back null through the store catalogue's `findCollection`. Second, adding a collection with id 8 returns an entity whose title matches. Third, the LIKE statement runs against the fixture data: searching "Comet" gives exactly one row, and its title column reads "Blue Comet". That assumes the seeded data has only one title containing that word, which I should check in the test base.